Blood pressure scoring in PsUtils gives the wrong points for readings that sit exactly on an upper limit. Examples are a systolic of 159 or 179, or a diastolic of 99 or 109. Every integer reading should land in its intended band, because a wrong score skews the risk assessment.

The systolic scoring returns 2 for 120 through 139 inclusive. The next two bands, however, use a strict upper bound: 140 up to below 159 scores 4, and 160 up to below 179 scores 5. That leaves 159 and 179 matching no band, and those readings fall through to whatever follows the chain. The diastolic scoring has the same gap, with 90 up to below 99 and 100 up to below 109. Here 99 and 109 match nothing. The lower bands already use inclusive ends (119/139 style, 80 to 89), so the intent is clearly whole-number ranges like 140–159 and 160–179.

I'll make these four upper bounds inclusive to match the surrounding style. I won't rewrite the chain as open-ended "less than next lower bound" checks, because that would be a larger change. The values are probably integers. If they can be fractional, readings like 159.5 would still fall in a gap, which is worth checking.

Tests should pin 159→4, 160→5, 179→5, 180→6 for systolic and 99→4, 100→5, 109→5, 110→6 for diastolic.